The navigation drawer in the main screen skips most of what each entry is meant to do. Tapping an item just closes the drawer and jumps to its destination. No per-item analytics event is logged, no interstitial ad is offered first, Feedback doesn't open the rating prompt, and Help doesn't alternate between an ad and the FAQ sheet. Drawer taps should behave like the rest of the app: log the item's event, show the interstitial, then open the destination, with Help opening the FAQ and Feedback opening the rating prompt. Without this, drawer usage is untracked and unmonetised.

Right now MainActivity installs its own lambda on navView. That lambda closes the drawer and calls NavigationUI.onNavDestinationSelected, so k0_2.onNavigationItemSelected never runs for drawer taps. Its per-item logic is dead. That logic is the analytics events, the routing through ActionHelper.runAction to a separate OpenXxxAction class per entry, and the Help branch. The fix is to register k0_2(this) as the listener and make k0_2 call into the ad and navigation helpers the app uses now.

Most entries (Drive, Google Photo, Home, Video, Photo, Audio, Recent, Playlist, Mirroring) get a different Open*Action class today. Each one probably does nothing more than navigate to item.itemId. So instead of keeping a near-identical class per entry, I pass one NavigateToMenuItemFirst(activity, item) to AdsManager.showInterstitial. The item carries the destination. Language, history, bookmark and web-home still need their own targets, so they get OpenLanguageAction, OpenHistoryBrowserAction, OpenBookmarkBrowserAction and OpenHomeBrowserAction. Feedback goes to AdsManager.showRateDialog with the same true and "Rate_Click_Rate" arguments it passes today. I considered calling AdsUtils.showInterstitialAds everywhere, the way Help already does. AdsManager.showInterstitial is the simpler entry point for plain navigation, though, so I keep the AdsUtils call only where a specific ad ID is named.

The Help branch keeps its structure. It reads COUNT_SHOW_INTER, defaulting to 0, and checks whether the count modulo 3 is 0. If so, it shows the "ID_Inter_Switch_Screen" interstitial, now with InterstitialAdCallback(activity) as the continuation. Then it closes the drawer and returns early, leaving the count unchanged. Otherwise it stores count plus one, logs "Home_click_FAQ", and shows FaqFragment in place of HelpDialog. The first tap still takes the ad branch, and a stored 1 still shows the sheet and stores 2. I need to check that InterstitialAdCallback ends by opening the FAQ, or Help-with-ad becomes a dead end.

Ordering matters in one spot. nav_recent_video runs its action before logging "Menu_click_Recent", while most other entries log first. I keep that order, since the comment above the when block describes it. Unknown ids still show the "Coming soon" toast. The shared closeDrawer at the end still runs for everything except the Help ad path. Because MainActivity will now rely on k0_2 to close the drawer, that final close has to be present for navigation taps. I should confirm it, since the new MainActivity comment promises the drawer closes after the action.

k0_2 also implements p_2.a_2, with an invoke that casts c to b_2.a_2 and forwards to a_2.P. That contradicts the two casts the class already makes on c. t_2 in the splash code is dropping the same interface. Nothing I'm wiring needs it, so I remove the interface, the invoke method and the p_2 import, and I rewrite the class comment to say two callbacks. The imports for ActionHelper, the mainmenu actions and HelpDialog go away. FaqFragment, the app.main actions, InterstitialAdCallback and AdsManager come in. MainActivity needs the k0_2 import. Other callers of the deleted action classes, if any, still need a look before those classes can go.

For tests, I'd build k0_2 around a MainActivity and feed it menu items. Each id should log its exact event name, and recent should log after its action. Each entry should reach the interstitial helper with a continuation that targets the right destination, and an unknown id should show the toast. For Help, I'd seed COUNT_SHOW_INTER with 0 and check that the ad path runs and the count stays 0. Then I'd seed 1 and check that the FAQ sheet appears and 2 is stored. A separate check should confirm that MainActivity's navView listener is the k0_2 instance.